When a later start's version check fails, for example because the server's version answer cannot be read, the app settings getters do not return what an earlier start stored. The unlock count and the initial time come back as fixed in-memory values, 10 and 60, instead of the saved ones. Those saved values should be read back so a failed check does not quietly reset these settings. A test should cover this failed-check start. It should check the stored values and the fallbacks for settings that were never stored.

In AppSettingsManager a field at 0 means "not loaded yet", so its getter reads the data store. step and resetTime start at 0 and follow that rule. unLockNum starts at 10 and initialTime at 60. The comment on unLockNum says getUnLockNum returns that in-memory 10 without reading the store until a setter assigns 0. On a start where the version check succeeds, a setter probably runs and hides this. When the check fails, no setter runs, so both getters return their starting constants and ignore what is saved.

The code already has a loading convention, so I want these two fields to follow it rather than add a separate "loaded" flag or a forced read. I will start unLockNum and initialTime at 0 and drop the comment that describes the old behaviour. One edge case: if the stored value is itself 0, the getter rereads the store on each call. That is only extra work and the answer is still correct. When nothing is stored, the getters' own fallbacks apply. The test expects 10 for step and three hours for resetTime, and I should confirm those fallbacks in the getters.

The test needs to live in a new class, FailedVersionCheckStartTest, because each class is a fresh process. It reuses StartTest.seedWithVersion, so that helper can no longer be private. The test breaks the check by setting the version's "step" to "broken". It stores privacy consent, and writes app_settings_unlock_num as 3 and app_settings_initial_time as 45 straight into appDataStore. That needs imports for edit and intPreferencesKey. It then starts the app and waits for "首页". Finally it asserts that getUnLockNum, getInitialTime, getStep and getResetTime return 3, 45, 10 and 3*60*60.